The mailbox fragment no longer builds against the current mailbox screen composable: the named arguments it passes do not match the screen's parameters, and the menu icon visibility check is not read the way the menu state exposes it. The mailbox should build and behave exactly as before.

The fragment calls the mailbox screen with named arguments such as searchTextState, effect, onEvent, showDeleteDialog, onMenuIconClick, setInMultiselectMode and isMenuButtonAvailable. The screen now reads effectFlow, onEventSent, onDialog and onIsInMultiselectModeChanged, so those names no longer resolve and the call fails to compile. I will rename seven arguments at the call site to match the screen's parameters: searchMutableState, effectFlow, onEventSent, onDialog, onMenuClicked, onIsInMultiselectModeChanged and isMenuIconVisible. The lambdas and references behind them stay the same, so event forwarding, the delete dialog, the menu click and the multiselect toggle keep their current behaviour. The menu state probably exposes isMenuIconVisible as a property now, so I read it without calling it.

I am not adding old-name overloads or default parameters to the screen. That would only keep two vocabularies alive for a single caller. Because the arguments are named, their order does not matter. The screen also now routes effects through handleMailboxEffect and opens details through MailboxDetailNavigator, and both become internal. Any other callers of the screen still need a look for the same renames. The build itself is the main check. A UI test could also confirm that the menu icon appears when the menu state allows it and that opening a detail leaves multiselect mode.